GoToTask cannot fail cleanly today. When the target place name cannot be looked up, or no sky camera location server is reachable, it should report failure to whoever started it, instead of breaking. Callers need to see that failure.

In GoToTask's constructors, the location server lookup and the colour check both sit in a try block that only prints a caught exception. When the lookup fails, locator stays null. The same probably happens to target when a place name is unknown. Then run() reads target.x and calls locator.canSee, which throws a NullPointerException on the task thread, and no FailedEvent is ever sent. A second problem: when robotColour is unset, System.getProperty("robotColour").equals("red") throws as well. I flip that call to "red".equals(...) here and in FollowReconTask and AdvancedFollowingTask. I check for nulls at the start of run(), rather than throwing from the constructors, because the architect builds these tasks by reflection. There, halt() and then eventHappened(new FailedEvent(this)) fit the existing event path.

The test in ArchitectTasksTest needs to cover both cases. First, start GoToTask with the unknown place "nowhere". Second, restart base.Robot.run, set centralControl to an unreachable host, build the task, and clear the property. Each case should yield a FailedEvent within next(5).